Audio playback in the audio resource edit screen is fragile. If starting playback for an item fails, the exception escapes the click handler and the item stays stuck in a loading or playing state. A failed copy of a picked audio file can leave a partial file in the cache that later counts as valid. Collectors and progress polling can also outlive the view or run twice. Failures should be logged, state should recover, and no corrupt cache files should remain.

The click handler stops playback when an item's `audioState` is `PLAYING` and otherwise calls `startPlayback(position, data)` with nothing around it. If preparing the player throws, the exception leaves the handler and `playingId`, along with the item's UI state, stays as `startPlayback` set it. I'll wrap the call, log with `KLog.e`, call `viewModel.markDownloaded` for `playingId` (if set) to reset the item, then call `stopPlayback()`. When the user stops a playing item, I'll also mark it downloaded so the indicator goes back to idle. I still need to confirm that `markDownloaded` is the right idle state in the view model and that `stopPlayback` is fine to call after a partial start.

The cache copy only runs when `!file.exists()`. An interrupted `copyTo` therefore leaves a truncated file that every later call trusts. Deleting the file in a catch and rethrowing keeps the caller's error behaviour the same while removing the bad file. The `localItemsState` collector runs on the fragment's `lifecycleScope`, so it keeps going after the view is destroyed and stacks up on back-stack re-entry. `viewLifecycleOwner.lifecycleScope` fixes that. Starting the progress loop twice would leave two polling jobs, so I'll cancel any existing `progressJob` first. A test should cover these: a throwing start resets the item state, a failing input stream leaves no cache file, and repeated starts keep only one progress job.